The targeting rules read user attributes in several ways: by plain key, by dotted path into nested maps, and by a name pattern. All of that logic lives inside the rule condition class itself, so each way of reading attributes is hard to test or extend on its own. I want each way to be a separate, independently testable piece, while rules evaluate and serialise exactly as they do today. Matching a map-valued condition against a list of maps should use the proper matching abstraction, not an event-queue type. The operators should also gain unit tests against a fixed attribute snapshot.

Today RuleCondition owns both the operator logic and the attribute lookup. The static lookupValue helper and the strings table are private, so nothing else in the package can reuse them. For map matching, the loop wraps the condition's value map and each context map in QueuedEvent and accepts a match when compare with a DefaultComparator returns at least zero. That borrows an event-queue type for something that is really selection scoring. Selector, with its score method, is probably the matching type meant for this, so I'll switch the loop to it and keep the same "at least zero" threshold.

To move attribute reading out, I'm adding small MatchCondition subclasses for a key, a nested dotted path and a regex pattern. Each one resolves a value from a ConfigSnapshot, writes its own JSON field and logs a mismatch. The key reader needs lookupValue, and all of them need the strings table and TAG. The simplest route is to make lookupValue and strings package-private rather than duplicate them. Each writeJson declares JSONException, so toJson, toJsonFor, toJsonArray and toJsonArrayFor must now declare it too. I don't want to swallow the exception deep inside, because a silent bad serialisation is worse. Every caller of those four methods still needs a look, and each caller has to either handle or propagate the exception.

The tests should build conditions against a snapshot of known attributes and check several things. Numeric comparisons, case-insensitive string equality, regex matching and boolean checks must work. A value of the wrong kind, such as a string compared with greater-than against a number, must give null (unknown) rather than false. A missing attribute must also give null. There should be list-membership and map-list cases, so the switch to Selector is covered.